Several test classes build the same passenger order by hand: start at 文三路, end at (30.24, 120.15), with only the start point, destination name and seat count changing. The copies can drift apart. The tests should share one way to build such an order so they stay consistent.

Today PassengerTest's waitingForTheDriverShowsThemAndRidesToTheEnd calls server.store.newOrder and then sets startAddr, endAddr, the four coordinates and count one field at a time. DriverTest's private order helper and RideTest's taken helper repeat the same block, differing only in start lat/lng, the destination name and the count (2 here, 1 in RideTest). I am moving the construction into a protected order(passenger, lat, lng, end, count) on AppCase. That base class is the natural home because all three classes already extend it. I keep "文三路" and the end point (30.24, 120.15) fixed inside it because every caller uses those values.

The helper only builds the order. It does not post it or change lifetime or state, because DriverTest sets lifetime and posts, and RideTest marks the order ACCEPTED with a driverId. Those steps stay with each caller. DriverTest's private four-argument order overloads the new five-argument one, so its own call resolves cleanly. In this test, the passenger order must still carry the same values as before: (30.28, 120.13) to 西湖 with count 2. The existing assertions on the driver and ride should pass unchanged.